The profile icon caching code is hard to read because its names mislead. The per-instance cache of soft-referenced profile icon drawables is named as though it were static and uses an unclear abbreviation. In the icon drawable's resize step, the variable holding the original downloaded bitmap is called "scaled", which is the opposite of what it holds. One error log also uses a fully qualified logger with a hard-coded tag instead of the class's usual logging style. The names and logging should say what they mean. Behaviour must not change.

In ImageCache, the field sPICOCache is a non-static HashMap from URL to SoftReference of ProfileIconDrawable. getProfileImage looks an entry up and builds and stores a new drawable when the reference is missing or already cleared. clearCache detaches callbacks from any drawables that are still alive and then empties the map. The "s" prefix suggests a static field, but each ImageCache owns its own map, and "PICO" is unclear. I'll rename it to mProfileIconCache, following the m-prefix convention of mHostWidget and mResolver, and update all four uses: the values() walk, clear(), get() and put(). Nothing else in the logic changes.

The stream-close handler calls android.util.Log.e with the literal tag "ImageCache". I'll switch it to Log.e(LOG_TAG, ...). That only compiles if the class imports android.util.Log and defines a LOG_TAG constant, so I still need to check both and add whatever is missing. LOG_TAG should hold the same tag text so log filtering keeps working.

In ProfileIconDrawable, the resize branch runs only when the width or height differs from mWidth and mHeight. It saves the original in a local named "scaled", creates the scaled copy into bitmap, and then recycles the original. The name makes the recycle look like it frees the result. Renaming the local to "downloaded" makes the existing comment about recycling the source easier to follow. The size check itself stays as it is.

There is no new behaviour to test. A build confirms the renames are complete, and the existing cache behaviour, including reuse on a hit and rebuilding after the GC clears a reference, should stay the same.